The add-text screen's six tool panels are referred to only by ordinal names (first through sixth), so the tab listeners don't say which panel holds which tools. I want them named after what they show, so that each tab's behaviour can be checked at a glance without changing it.

Today the third-panel listener hides the keyboard. Then, only if thirdPanel is GONE, it makes it visible (setVisibility(0)) and sets the other five panels to 8. A repeat tap on an open panel does nothing. The ordinal names hide meaning: thirdPanel is actually the font tools. The activity is moving to fields named for content (inputPanel, colorPanel, fontPanel, gradientPanel, texturePanel, opacityPanel), so this listener has to follow or it won't compile.

The mapping is third to fontPanel, first to inputPanel, fifth to texturePanel, second to colorPanel, fourth to gradientPanel and sixth to opacityPanel. It must match the sibling listeners exactly, or a tab would open the wrong panel. I'm keeping the guard, the raw 0/8 values and the hide order, since this is a rename, not a behaviour change. The other listeners still need a check to confirm each one hides all five of the others. A test should tap the font tab and assert that only fontPanel is visible, then tap again and assert it stays open.